Opening the Home screen is supposed to also tell the user about one of the maker's other apps that isn't installed yet. Right now nothing is posted for those apps, so the cross-promotion never reaches anyone. On launch, a notification should name an uninstalled app and link to its store search page. The same app should not be announced again on the next launch, even after the user dismisses the notification, so the user isn't nagged.

The app-list notification with id 1 already fires when Home is set up. MyAppsNotification.showAll, though, has an empty body, so the maker's apps are never announced. The class already has the parts I need. It keeps a packages collection whose entries look like "package,name". It can ask isAppInstalled and isShowedNotifications, and it has showNotification and writeShowedNotifications. So showAll only has to split each entry on the comma and skip apps that are installed or already shown. For the rest, it posts the note and records the package so it isn't shown twice. I'm relying on the stored record rather than checking the date inline. getDate exists and may be what the "once a day" part hangs on inside the shown-notifications bookkeeping, but I still need to look at how that record is keyed. An entry without a comma would break the split, so the list contents need a look too. I also still have to confirm that Home actually calls showAll.

The test in HomeTest should install com.zeronemobile.cagriyoneticisi and set up Home. It then checks that exactly two notifications exist and reads notification id 2. It should check that note's title and that its contentIntent targets the market search for com.zeronemobile.uygulamapaylas. Then it cancels everything, launches Home again, and expects only one notification. That pins down that an already-announced app is not posted again.